The repositories test builds its BookingRepository by hand. It passes checkout prefs, the session, booking state prefs and a BookingApi created from the coroutines network client straight to the constructor. The app gets these repositories from its Koin ride module, so the test does not check how the booking repository is actually put together. The test should get BookingRepository from the same container setup the app uses. That way, a missing or mistyped dependency shows up in the test.

Today the test starts a Koin application with a test module that registers the free-ride store, BranchSession and the deep link handler. It keeps a `client` field pulled from `named("coroutines_network_client")`. In `bookingIsRefusedForAnUnavailableVehicle` it calls the BookingRepository constructor with four arguments it builds itself. The ride module now registers the repositories through factory objects in app.di2, and BookingRepositoryFactory resolves all four constructor arguments from the scope with `get()`. The test should use that definition and stop duplicating the wiring.

To do that, the test module needs bindings for every type the factory asks for. I register CheckoutStore as CheckoutPrefs(prefs("checkout")), AuthStore as the existing `session`, and BookingStateStore as BookingStatePrefs(prefs("state")). BookingApi is created from the named coroutines network client. Then I add `single(definition = BookingRepositoryFactory)`. I bind under the interface types because `scope.get()` probably resolves against the declared parameter types, which are likely the store interfaces rather than the prefs classes. That needs checking against the constructor. Once this is done the `client` field has no use, so I drop it, and the test gets `koin.get<BookingRepository>()`.

I am not loading the whole ride module. It would pull in definitions this test has no bindings for, such as the other repository factories. The test should still pin down that the repository resolved through the factory refuses a booking for an unavailable vehicle, the same as before. A test that passes also shows that every constructor dependency resolves from the container.